The back-stack entry lambda gives each navigation entry a lifecycle owner that moves between RESUMED and CREATED depending on whether the entry still matches. It uses a project-local LifecycleState enum and a ChildLifecycleOwner built through ValueDecoder, a helper whose name has nothing to do with navigation. The entry content should instead see a standard androidx.lifecycle LifecycleOwner driven by Lifecycle.State. That way code reading LocalLifecycleOwner works with the usual AndroidX types, and the helper lives where navigation code is expected to be.

In the non-zero id branch, invoke still forwards to TransformableStateKt. In the main branch it works out a flag z for whether the entry still matches. From that it picks LifecycleState.RESUMED or LifecycleState.CREATED, gets a ChildLifecycleOwner from ValueDecoder.rememberLifecycleOwner, and provides that owner through LocalLifecycleOwner.local around the entry's composable content. The comment says a non-matching entry only drops to CREATED and is not destroyed here. I keep that rule exactly as it is.

The fix is to type everything against androidx.lifecycle. The local variable becomes Lifecycle.State, and the owner is declared as LifecycleOwner. It comes from NavigationSupport.rememberLifecycleOwner, which presumably takes a Lifecycle.State and the composer. I need to check that it exists with that signature, keys the owner so it is not recreated on every recomposition, and moves it between the two states. I could keep ChildLifecycleOwner and only widen the declared type. But the enum would still leak into the call, so I swap both.

CompositionLocalProvider wants a Function2 for its content. rememberComposableLambda's return type does not make that explicit here, so I cast to Function2 and import it, along with Lifecycle and LifecycleOwner. Elsewhere, LocalLifecycleOwner.local must accept a LifecycleOwner value. Any other callers of the old enum or of ValueDecoder.rememberLifecycleOwner probably need the same update. A test should pin down that a matching entry's provided owner reaches RESUMED, and that one no longer matching goes to CREATED, not DESTROYED.